The identity verification fragments cannot be hosted in tests the way they are declared today. Their Hilt injection only works through build-time class rewriting, so a test host cannot fill their @Inject fields. They should declare that injection in source so tests can host and inject them.

Today IdentityVerificationFragment is marked @AndroidEntryPoint but extends BaseComposeFragment<StubViewModel> directly. That means its Hilt injection base exists only if the bytecode transform inserts it. In test builds that probably does not happen reliably. The new test host activity and app hand each fragment a proxied component whose inject call fills the fields through the MembersInjector, and that only works if the fragment really runs Hilt's generated base. So I make the fragment extend Hilt_IdentityVerificationFragment<StubViewModel>, keep IBackPressedHandler, and drop the BaseComposeFragment import.

The type argument has to pass through the generated class. I still need to check that the annotation names the base class as the processor expects when the transform is off. PushVerificationFragment gets the same treatment. There, onPrepareBinding's local getBinding() call goes away in favour of the inherited binding. A test should host the fragment under the test app and activity, then assert that its @Inject fields are populated and that the default view model factory resolves StubViewModel.